ActionButtonContent and its sibling content classes in app.order implement a project-local two-argument callback interface instead of Kotlin's standard function types. Kotlin code that expects a (Any?, Any?) -> Any? cannot accept them directly. They should be usable wherever the standard two-argument function type is expected.

Today ActionButtonContent declares itself a BinaryCallback, imported from functions. It holds a title and a loading flag, and its invoke draws a clear icon for "sil", the enter label for "gir", and the title otherwise. The Compose runtime and the Kotlin callers probably expect kotlin.jvm.functions.Function2, so passing these objects means adapting them or relying on the local interface matching the Kotlin one. Implementing Function2<Object, Object, Object> directly removes that gap. I prefer it to keeping BinaryCallback as a wrapper, because the other content classes (MessageText, SpacerContent, TopBarContent, ComposableWrapper, ButtonContent and more) are moving the same way. Function0 takes over from ActionCallback in the places that use it.

In this file, only the import and the implements clause change. The existing invoke(Object, Object) should already satisfy Function2's signature, but I still need to check that its return type is Object. After that, the BinaryCallback import is unused and goes away. A test should check that an ActionButtonContent instance is a Function2, and that invoking it with a composer and flags still renders the three cases.